Several problems show up on the news detail screen. If the article detail request fails, the loading animation keeps spinning until an unrelated hot-news response happens to come back. The in-content ad is supposed to go in once the article body grows past a height threshold, but it almost never does. When the ad configuration is missing, the rest of the article paragraphs are silently dropped. The screen can also crash when the detail has no ad section. Finally, clicking the native feed ad reports no click tracking. The screen should handle all of these properly.

Right now getTitleDetail hands an empty onFail to EvvitraNewsHttpUtil.getNewsDetail, and the comment admits the loading animation only goes away once a hot-news response arrives. If that never happens, load_data_hint stays visible for good. The fix is to hide load_data_hint in onFail, and the comment needs updating to say that.

In the content-building method, in_content_js is read straight from detailAdsBean.getIn_content_js(). When the detail has no ads block, detailAdsBean is null and this throws a NullPointerException. I'll guard it so in_content_js becomes null in that case. The null check further down in the loop already treats a null in_content_js as "no ad", so nothing else has to change for that. The ad insertion point is checked with ll_content.getHeight() > 500. Views added in that same synchronous loop haven't been laid out yet, so getHeight() probably returns 0 or a stale value and the threshold is never crossed. I'll measure ll_content explicitly, using an AT_MOST width of the display width and an UNSPECIFIED height, and then compare getMeasuredHeight(). That is cheaper and more predictable than posting a layout pass or adding a global layout listener, since the loop needs the answer right away. In the same branch, a missing ad configuration does a plain `return`, which leaves the method and drops every remaining paragraph. That should be `continue` so the text keeps rendering. isadd has already been set to true before that check, so the measure-and-compare work won't try to insert an ad again.

In onNativeClicked, submitMulADBehavior is called with nativeClktrackingList, but nothing fills that list in this callback, so it may be empty or hold stale entries. I'll clear it and add the clktracking value in scope before submitting. I still need to check that clktracking is final or effectively final where it's captured, and that no other code depends on the list keeping earlier entries.

Tests should cover four things. A failed detail request hides the loading hint. A detail with a null ad block renders without crashing. Long content with no tagid still shows every paragraph. Long content with a valid tagid inserts exactly one ad container. A native ad click should submit exactly that ad's clktracking URL.